The entity model animation code writes arm-swing rates as casts like `(float) 0.6662` instead of plain float literals. This is noisy and inconsistent across the model classes. Tidy them to use float literals so the code reads cleanly, without changing how any limb moves.

In `Modelmantar`'s animation setup, both arm rotations scale `limbSwing` by `(float) 0.6662`, and the right arm adds `(float) Math.PI` for the opposite phase. A double literal cast to float is the same value as the float literal `0.6662F`, so swapping one for the other is purely cosmetic. The cast only adds visual clutter. The leg lines already use `1` and `1.0f` and can stay as they are. I leave the `(float) Math.PI` cast in place because there is no literal form of PI to swap in.

The same pattern appears in sibling models such as `Modeldungeondude` and `Modelorang`, and in `Modelorang` `(float) 1` also becomes `1F`. I'll apply the change there too so the classes stay consistent. Other models probably need a look as well. Behaviour is unchanged: with `limbSwingAmount` at 0 every limb still sits at 0, and the arms stay π apart in phase. Any check only needs to confirm that the computed rotations match the previous values exactly.